The collaboration service factory no longer lines up with the types the rest of the collaboration code uses. Its parameters have misleading names, such as documentDetails for a ChatSession and networkDetails for a screen-share state. It also takes callback and scheduler types that the editor repository does not work with, and it declares a return type that is not the sync handle the repository stores. The factory should accept what the repository actually has: a ChatSession, the user's endpoint, an RxJava payload consumer and scheduler, and a version counter. It should return the sync base the repository keeps, so that wiring a collaboration session compiles and reads clearly.

Today createWmsService takes a ChatSession named documentDetails and a ScreenShareState named networkDetails. It also takes VersionInfo, a WmsCallback<WmsEvent>, a CallbackScheduler and several other poorly named arguments. It forwards all of them in order to DeltaSyncClient and returns the result as ZennonixConfig. The editor repository now implements Consumer<Payload>, stores its sync handle as SyncBase and uses VersionCounter. The factory signature therefore no longer matches what a caller can supply or what it expects back. ApiFlowException also moves to app.error, so that import has to change as well.

I want to keep the factory as a thin pass-through and not add adapters that wrap a Consumer in a WmsCallback. Adapters would keep two callback models alive for no gain. Instead I retype the parameters: UserEndpoint replaces ScreenShareState, VersionCounter replaces VersionInfo, Consumer<Payload> replaces the callback, and io.reactivex Scheduler replaces CallbackScheduler. The return type becomes SyncBase. I also rename the parameters so they say what each one is, for example dbIdMapper for the DeleteAfter4ReleaseConverter, which now exposes mapDbId, and documentMetadata and whiteboardBridge. The argument order to DeltaSyncClient and the declared exceptions stay as they are.

This only compiles if DeltaSyncClient's constructor accepts these types in this order and DeltaSyncClient is a SyncBase. I still need to check both against that class. I also need to find any other callers of createWmsService. A test should build the service with a recording Consumer and a trampoline Scheduler and confirm it comes back as a SyncBase. It should also confirm that payloads reach the consumer and that construction failures still surface as ApiFlowException or PexException.